The contact chooser crashes when the server returns a department or contact without a parent-department path ("namePath" or "departmentNamePath"). A new search also keeps showing the previous results until the new ones arrive. Entries with no path should load normally with an empty parent list, and the list should clear as soon as a new search starts.

When parsing departments, the code reads "namePath" with optJSONArray. When parsing contacts, it reads "departmentNamePath" the same way. It then loops up to jsonArray.length(). optJSONArray returns null when the key is missing or the value is not an array, so that loop throws a NullPointerException and parsing stops. I want such entries to end up with an empty departFatherList rather than being dropped. The smallest fix is to add a null check to the loop condition in both places, so the empty ArrayList still goes to setDepartFatherList. Falling back to an empty JSONArray would also work, but the guard keeps each loop self-contained and matches how it reads now.

Separately, the search path calls contacts.clear() without telling the adapter. The ListView keeps showing stale rows and can get out of step with the backing list before searchUsers returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should feed a department and a contact without their path keys, expect no crash and empty parent lists, and check that the list is empty right after a new search is triggered.